In the medical ranking list, rows ranked below third sometimes appear with a gold, orange or red rank badge when they are scrolled into view. Only ranks 1 to 3 should carry a highlight colour, and every other rank should show no background colour, however the list was scrolled.

The bind code in MedicalRunkItemType writes the rank into txtSort and sets a background colour only when bean.getSort() is 1, 2 or 3. The comment above it already notes the gap: every other rank leaves the background untouched. A recycled holder that last showed a top-three item keeps that colour, so rank 7 can look like rank 1. The fix is to reset the background on every bind. I add a final else branch that sets it to Color.TRANSPARENT. Resetting it once before the if chain would also work, but the else keeps each path to a single call. TRANSPARENT probably matches the intended unhighlighted look, but I still need to check the item layout for a default background on txtSort that would be lost.

I also update the comment so it describes the new behaviour. The numeric-to-text concatenation stays as it is. A test should bind a holder with rank 1 and then rebind the same holder with rank 4. It should then check that the background is transparent, and that ranks 1, 2 and 3 still get their three colours.